The widget update coroutines use meaningless local names like i2, iArr, str, obj2 and managerObj. Readers must trace each field to learn what it holds. Rename these locals and parameters after what they hold, such as the widget id, the id array, the action, the state holder and the tracing flag. Behaviour must not change.

In GlanceWidgetUpdate's first step, invokeSuspend reads appWidgetId into i2 and the result of appWidget.a() into managerObj. It also reads GlanceFlags.a into atomicBoolean. It begins an async trace section on API 29 and up when that flag is set, and then in every case calls c on the object cast to WidgetState with a WidgetSizeAction built from i2. The code already has comments on state and suspension, but the names hide the meaning. I'm naming the locals appWidgetId, stateHolder (it is cast to WidgetState) and tracingEnabled, since the comment says the flag can switch tracing off. Renaming the fields themselves or the single-letter methods a and c would reach into other code, so I leave those alone.

The same cleanup belongs in WidgetOptionsUpdate, WidgetActionUpdate and WidgetWorkCoroutine. There the locals and constructor parameters become appWidgetId, action, appWidgetIds, caseId, marker and result, and the suffixed duplicates like appWidget2 drop their suffix. A suffixed local sits in its own if block, so the plain name should not clash, but the compiler will confirm that. This is a pure rename, so existing tests should pass unchanged. Any check would only confirm that the same arguments still reach c, d, b and e.